Dragging a finger downward over the reading screen is supposed to dim the display and remember that brightness for the next session. No test covers this gesture, so it could quietly break. A regression test should confirm that the screen really dims and that the level is saved.

The test class already has helpers for this: `touch` sends motion events, `board` gives the view's dimensions, and `savedSettingsAfterLeaving` returns what got saved. Other tests, such as the night-mode toggle, check a behaviour and then check that it persists. The brightness drag should follow the same pattern. I dispatch the events to the window's decor view and not to `board`, because the activity probably handles the gesture above the board. I record `screenBrightness` from the window attributes before the drag, press at one tenth of the board's height, move in tenth steps down to seven tenths, and release.

The assertion needs to tolerate how the dimming is scaled. So I only require that brightness drops by more than 0.1, and I put the before and after values in the failure message. Then I check that the saved `brightness` matches the applied value within 0.001. That ties what the user sees to what gets saved.